Several game fields have misleading names. The flag that means a dialog is showing is called debugMode, and others, such as the task counter, tutorial step and hint, and shop quantity, have unrelated names. The fields should carry names that say what they hold, so tests and code read correctly.

In this field-menu test, the check that the skill tip shows on the first visit to 技能 and not on the second reads GameConfig.debugMode. That flag is really whether a dialog is open, so the assertion reads as if it concerned debugging. The cause is the field's name, not the behaviour. I am renaming the field in the game code to dialogOpen, and the same goes for the other poorly named fields: actionQueue becomes taskProgress, alignMode becomes guideStep, anchorName becomes hintText, baseCount becomes taskIndex, bagIds becomes boxItems, battleRound becomes tradeCount, and so on.

Because fields are renamed rather than wrapped in accessors, every use has to follow. That includes the tests that read them directly or by name through GameDriver.field, where a string like "alignMode" fails only at run time. I still need to look for other reflective reads. The assertions keep their meaning: the tip shows once, then is suppressed.